The colleague list fragment overrides lifecycle methods under unclear short names (c, g0, i) and reaches its host through f(). It should hook into the standard Fragment callbacks so its list and host are set up when created and refreshed on resume.

Right now the fragment sets up `colleagues` and casts its host to `MAColleagueTeamShare` inside `c(Bundle)`, calls `reloadColleagues()` from `g0()`, and has an `i(boolean)` that only calls super. The other fragments are moving to the real support-library names (`Fragment`, `onCreateView`, `getActivity()`), so these unclear names probably no longer match anything the framework calls. I rename them to `onCreate`, `onResume` and `setUserVisibleHint` and use `getActivity()`. Renaming in place is better than adding new overrides beside the old ones, because that would leave dead methods behind.

The bodies stay the same. The cast still assumes the host is a `MAColleagueTeamShare` and will throw for any other host. `onResume` still reloads the full, unfiltered list on every call. Any callers of the old names elsewhere still need a look. A test should check that after creation `teamShareActivity` is the hosting activity and that resuming triggers one reload.